Runtime permission checks and requests across the app, including the photo and album step in real-name certification, go through an in-house PermissionUtils helper. Maintainers want these checks handled in one consistent way by the EasyPermissions library, so the project no longer carries its own copy of that logic.

Right now UserRealNameCertificationActivity builds a permissions array, which holds the storage pair in the branch I can see. It then asks PermissionUtils.hasPermissions(activity, permissions) before opening the camera or album. The same helper is used in PersonalFragment, PersonalMyAccountActivity, GroupInfoNewActivity and the calendar fragments, both for hasPermissions and for requestPermissions with a rationale string and request code 16061. EasyPermissions offers calls with the same shape: hasPermissions(context, perms...) and requestPermissions(host, rationale, code, perms...). That means each call site can swap its import and class name and keep its arguments and branching as they are. A wrapper around the library would keep a local class that adds nothing, so I am not writing one.

In this activity only the import and the one hasPermissions call change. The array choice, the "already granted" branch and the dialog path stay the same. Every other caller of PermissionUtils still needs checking and converting, and the library dependency has to be declared in the build. A test should confirm that with the storage permissions granted, the camera and album options open directly. With either permission denied, the app should fall back to the existing request flow.